When a station value falls outside the three handled stations (DLF, Kultur, Nova), the live station screen fails with an exception of type j7.e_2. The name says nothing in a crash report or a log. The same opaque exception appears in other exhaustive branches across the app. We want these unhandled-case failures to throw the standard Kotlin exception for an unmatched exhaustive branch. Crash reports should then say plainly that a case was missed. The comments describing this behaviour should name it the same way.

Today the live station screen picks the station icon by `station.ordinal()`. Ordinals 0, 1 and 2 map to the DLF, Kultur and Nova icons, and anything else closes its replace group and throws `j7.e_2`. The placeholder and error image selections compare directly against `app.media4.StationId.DLF_NOVA` and friends, and they throw `j7.e_2` for an unmatched station. What `j7.e_2` is remains unclear from its name. At each of these sites it plays the role of "no branch matched". Whoever reads a stack trace or catches it gets no hint of that. The nearby comment says the same opaque thing.

The clear fix is to throw `kotlin.NoWhenBranchMatchedException` directly. I'll update the comment so it names that exception. The same pattern shows up in `MediaViewModel`, `JumpBackTimelineListener`, `LiveStreamKt`, `ComposableDelegate`, `ContentLambda`, `IdCreationErrorDialog` and `DirectionalOffset`, so all of them change in step. Leaving some sites on `j7.e_2` would keep two names for one failure. I'll still check whether any code catches `j7.e_2` specifically. If it does, that code would stop catching these throws and needs updating.

Control flow stays as it is. The `startReplaceGroup(620767856)` and `endReplaceGroup()` pair still runs before the throw, so the composer stays balanced. A null station still fails at `ordinal()` before any throw. A test should check that the three known stations still resolve their icons and fallback images, including Nova's special-case image chosen through `mp.i_2.u0`. It can check the thrown type only if an out-of-range station can be built at all, which is probably hard for a real enum.